When two resource detail screens are open at the same time, for example when one detail opens another, the shared static video handler ends up in the wrong state. Destroying one screen wipes the handler even if it belongs to a different screen that is still alive. Returning to an earlier screen also leaves the handler pointing at the other one. Video messages from other screens should always reach the detail screen currently in front, and a screen's handler should still be cleared once that screen is gone.

Right now `videoHandler` is a public static Handler that `onCreate` assigns to a new anonymous handler and `onDestroy` sets back to null. With more than one instance of `ResourceDetailActivity` on the back stack, the last one created owns the static field. If instance B is destroyed, it nulls the field, so instance A loses its messages when the user returns to it. And if A is destroyed while B is on top, A's `onDestroy` wipes B's handler. The root cause is that the static field has no notion of which instance it belongs to.

I'll keep a per-instance field, `mVideoHandler`, that holds the handler created in `onCreate`. I'll also re-point the static field at it in `onResume`, so whichever instance is resumed receives the messages. In `onDestroy` I'll clear the static field only when it still refers to this instance's handler. I'm avoiding a bigger redesign, such as a listener registry or weak references, because other screens probably post to `videoHandler` directly. Changing that contract would mean touching those callers, which still need a look.

One edge case: B is destroyed after A has already resumed and re-claimed the field, so B must leave A's handler alone. The field's doc comment needs to describe the new ownership rule. A test should open two instances, finish the top one, and check that messages 1 and 2 still reach the resumed one. It should also check that the field is null once the last instance is destroyed.